Some UI tests extend a separate insurance test base instead of the common harness. They also spell out the outage-cover purchase by hand: send a code for the phone, then post the order with that code. Several tests repeat this. I want one shared harness that these tests extend, with the purchase written once. The aim is less duplication and less drift between tests.

Today CompensationTest extends Forms, an insurance-specific base. Its logInWithCover helper logs in, then reads the token from PubCache. It posts to /1.0/send/entrapments, takes the code from server.codes under "entrapments:" plus the mobile, and posts the order to /1.0/entrapments with a name, the mobile and a plate. InsuranceTest's buyBoth repeats the same two calls with a different name and a plate passed in. So the same flow lives in two places, and each copy picks up the token and mobile its own way.

I'll fold the shared helpers into Harness. The two entrapments calls become one buy-the-cover call that takes name, mobile and plate. A cached-user accessor goes there too, and so does a picker helper for follow, tap and return, which InsuranceTest needs. Then both tests extend Harness, and CompensationTest drops its Forms and PubCache imports. Whatever else still extends Forms needs a look before Forms can go. The tests should still show the cover bought for the given plate and mobile, so the compensation assertions keep their meaning.